Several tests of the SDK screens take shortcuts instead of going the way a member does. The geofence test fetches the geo campaigns by hand after sign-in. The live-chat test opens the chat through a made-up action, wires the polling service to the controller itself, and starts it with a hand-written intent. Button taps are also written out again in each test class. These tests should prove what members actually get: sign-in loads the geofence campaigns, and sending a chat message starts the polling that brings the advocate's reply. They should also share one way of tapping a served button.

Right now, `issue7_geofencePathRunsOnce` signs in, grants the location permission, routes to the dashboard, and then builds a `BackgroundDownloader` itself to call `retrieveGeoCampaigns()`. That means the test never checks whether sign-in loads the campaigns. It only checks that the downloader works when something calls it. If sign-in stopped fetching campaigns, the test would still pass. The order of steps is also wrong. The permission is granted after sign-in, but a member who lets the app use location has granted it before signing in. So I want the permission and the geofence listener set up first, then `signIn()`, then the wait until `ApiInstance.data.getGeoCampaigns()` is not empty. The explicit dashboard route and the manual download both go away.

The chat test is worse. It builds an `Action` by hand and passes it to `handleAction` just to reach the chat screen. It then assigns `ChatPollingService.chatViewController` statically. It writes an intent extra with a poll action in JSON and drives a service it built itself. Each of these steps skips something the SDK is supposed to do. The chat's own send path should start the service and pass it the server's action. I am renaming the test `issue7_liveChatPollsForTheAdvocate`, because what it should prove is that the member's message leads to polling that brings in the advocate's reply.

The new flow opens the live chat with `SdkDashboard.open(shown, "/screens/sdk/live_chat", ChatViewController.class)`. The member then types into `chat.chatPrompt.editText` and clicks `chatPrompt.sendIcon`. Under Robolectric, starting a service does not run it. So the test waits until `shadowOf(app).peekNextStartedService()` is not null, then hands `getNextStartedService()` to `Robolectric.buildService(...).create().startCommand(0, 1)`. This is the one place where the test stands in for Android, and it uses the intent the chat itself built, not one the test wrote. The assertion stays the advocate's greeting appearing in `texts()`.

I am dropping the old `assertFalse(service.shouldRun)`. That flag is internal state of the service, and the member-visible result is the greeting. Whether polling stops afterwards could be tested separately if it matters. Forcing the field check here would mean keeping a reference that only exists to reach inside the service.

An edge case: `peekNextStartedService` only tells me that some service was started. If anything else starts a service earlier in this flow, `buildService` would be given the wrong intent. That needs a look, and matching the intent's component to `ChatPollingService` would make the test more robust. I also need to confirm that the stub server answers the first chat message with an action that starts live chat, and that its polls end with the greeting. Otherwise the wait times out.

For button taps, the private `tap` helper here filters `top().getFields()` for a `CallToActionButton` whose texts contain the title. `GardafenSdkTest` does the same thing with `findViewsWithText` and climbs the parent chain. I am moving this into `SdkDashboard.tap(MainActivity, String)`, which reads the navigation controller's top controller and fails with the title and what is on screen. The local `tap` keeps its wait for the next controller and its stack dump, but delegates the click. After that, the `ViewGroup`, `TextView` and `CallToActionButton` imports in this class are unused and should go.